The QR scanner view builds its decode-results flow through the catch-all FlowFactory helper. That helper hides a plain kotlinx shared flow behind an unrelated grab-bag of utilities, including drawable lookup. Callers should build the flow directly so the dependency on FlowFactory can go. Buffer and overflow behaviour must stay the same.

Today ZxingQrScannerView creates decodeFlowSink with FlowFactory.createSharedFlow<List<ScanResult>>, passing extraBufferCapacity = 1 and onBufferOverflow = BufferOverflow.DROP_OLDEST. The doc comment says the collector should see only the newest batch. FlowFactory is a mixed utility: in other places it also serves getDrawable. That makes it a poor home for flow creation, and it pulls the view onto a dependency it does not need. The simplest fix is to call kotlinx's MutableSharedFlow with the same named arguments and swap the import. BufferOverflow is already imported here. I am not adding a local wrapper, because it would only recreate the indirection.

I need to keep the semantics exact. Replay is not passed, so it stays at the default. The buffer capacity of 1 and drop-oldest must carry over unchanged, so a burst of decodes still keeps only the latest batch. Other callers get the same treatment. MapAddressHolder's address events move to MutableSharedFlow. YBTopupDelegate uses positional arguments (0, 0, null, 7), which probably map onto defaults, but that is worth checking. The drawable lookups move to ContextCompat. A test should emit two batches without a collector consuming them, then assert that only the newer one is delivered.